In the goods web view's message handler, the progress bar and title bar visibility are set with bare numbers 8 and 0. A reader has to recall what those numbers mean. The calls should say plainly that the bar is hidden and the title shown, with no change in behaviour.

When GoodsWebViewHandler gets message 2, it calls setVisibility(8) on the activity's progressBar and setVisibility(0) on titleLayout. These are the integer values of the platform constants for "gone" and "visible", so the behaviour is already correct. The trouble is that the intent is hidden behind magic numbers. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View in this file. I'm choosing GONE and not INVISIBLE on purpose, because GONE is the constant whose value is 8. Using INVISIBLE would leave the bar taking up layout space and change how the screen looks.

The other cases stay as they are: case 1 sets progress from arg1, and case 5 breaks out to the load below. Nothing else in the file needs changing. Because the constants compile to the same values, there is no runtime difference. The check that matters is that after message 2 the progress bar reports GONE and the title layout reports VISIBLE.